In MainActivity's preference setup, the three local variables that hold the clickable preferences are named Pf, Pf2 and Pf1. These names say nothing about what each one does, and the numbering doesn't match the keys or the order they appear in. Anyone reading or changing the click handlers has to look up each key first. I want names that say each preference's purpose, with no change in behaviour.

In the activity's setup code, findPreference is called for KEY2, KEY3 and KEY4, and the results are stored in locals named Pf, Pf2 and Pf1. Each one gets its own anonymous OnPreferenceClickListener whose onPreferenceClick returns true. The comment above them already explains the roles: KEY2 opens the volume screen, KEY3 the explanation, and KEY4 closes the screen. Only that comment ties the meaning to the code. The suffixes make it worse, because KEY3 goes to Pf2 and KEY4 to Pf1.

I'll rename the three locals to volumePreference, explanationPreference and closePreference, following the comment. I'm not merging them into a shared helper or reusing one variable, because each listener has a different body and keeping them separate reads clearly. The variables are local to this method and the anonymous listeners use their own `preference` parameter, so probably nothing outside these declarations and the setOnPreferenceClickListener calls refers to them. The compiler will confirm that. The keys, the listener bodies and their return values stay exactly as they are, so there is nothing new to test beyond checking that each of the three entries still opens or closes the same screen.